The listener callbacks for middleware replies have names that do not say what the replies mean. onOrderStatus actually signals that the user has logged in elsewhere. onStock carries the trade login reply, and onStatus carries the trade date. Anyone reading the login sequence in ConnectionManager, or in the tabs that query by date, has to trace the dispatcher to learn what each call is for. Callbacks, dispatcher notify methods and comments should be named for the reply they deliver, with behaviour left unchanged.

Today ConnectionManager implements OrderStatusListener, StockListener and StatusListener and overrides onOrderStatus, onStock and onStatus. The bodies show the real roles. The SequenceResponse handler clears authentication and, when the sequence equals the stored user index, tells listeners the user logged in elsewhere. The AccountReply handler stores the channel and user name from the login answer, then, on success, asks for the trade date. The DataReply handler is the one-shot step that removes itself and then sends the history request. The class comment and the comment in onReply already describe this sequence, but they use the misleading names, so they have to be reworded too.

I am renaming only the methods. The interfaces and listener fields keep their names, because renaming the types would spread through every registration call. Callers only see the callback name when they implement it. The method names carry the meaning, and the dispatcher's notify methods follow them: notifyLoggedInElsewhere, notifyTradeLoginReply, notifyTradeDate, and likewise for the other callbacks in the dispatcher. Every implementor has to change in the same step or the build breaks. That includes the order list tabs, OrderBookTab, TransactionHistoryTab and TransactionHistoryView, plus comments such as those that say onStatus reads dayOffset. Other implementors probably exist and still need a search. Any call sites of the old notify names in the reader also need updating.

Nothing in the logic changes, so a test should pin the behaviour and ignore the names. Dispatching a SequenceResponse still clears authentication so that isOnline is false. An AccountReply still sets the channel and user name. The first DataReply still removes the status listener and leads to the history request.